The about feed in the profile's About tab builds its list layout with a bare number for the orientation, so readers have to know that 1 means vertical. The intent should be readable at a glance, with the feed still scrolling vertically exactly as it does now.

In the view setup of AboutFragment, the about feed's LinearLayoutManager is created with getContext(), the literal 1 and false for reverse layout. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the feed already lays out vertically. The only problem is readability: a magic number hides the intent, and nothing warns a reader that 0 would mean horizontal.

I will pass LinearLayoutManager.VERTICAL instead of the literal. This keeps the same constructor and the same value, so the RecyclerView, the ProfileAboutAdapter wiring and the unreversed layout all stay the same. Switching to a different constructor or setting the orientation afterward would add churn for no gain. Other fragments that build layout managers with numeric orientations probably deserve the same treatment, and I should check them. A test only needs to confirm the about feed's layout manager reports vertical orientation and is not reversed.